The collector that applies show-select state to the START screen is built on unclear internal types, such as e_2, h_2, k_2, ContinuationHandle and CollectorScope, and on a ScreenState from a different package than the one the show-select view model now publishes. It cannot be wired to that view model's flow as it stands. The constructor also appears to store the two text views in each other's fields, so title and description text probably end up swapped. The collector should consume the view model's state flow directly and fill each view correctly, with unchanged behaviour otherwise.

Today StartScreenCollector implements e_2 and overrides a method c(Object, ContinuationHandle). It casts the object to a ScreenState from the state package and returns VoidResult.INSTANCE. The list goes to the adapter through a cast of adapter.uiState to ListenerRegistry. The root view comes from the fragment field V. The poster is loaded by building a k_2 request by hand from an m_2 request manager's fields. Grid selection goes through h_2.k0 on a field called verticalGridView. None of these names says what it is. The view model now imports ScreenState, ScreenEvent, SelectMovie and the other events from showselect, so this collector no longer matches the type it is meant to receive.

I want it to be a plain FlowCollector<ScreenState> over showselect.ScreenState, with emit(ScreenState, Continuation<? super Unit>) returning Unit.INSTANCE. The constructor takes a real CoroutineScope instead of CollectorScope. The other pieces get the matching readable calls. The adapter gets submitList(list). The root view comes from getView(). The poster loads through Glide.with(requireContext()).load(str).into(imageView). The grid is the fragment's VerticalGridView field verticalGridViewMovies, selected with setSelectedPosition. I could keep the casts and hand-built Glide request and only retype the method, but that keeps depending on the adapter's internals and on Glide's fields. The collector should only use public APIs.

While I am in the constructor I will fix the text view assignment. The first TextView currently goes to descriptionView and the second to titleView. With the caller's order that probably shows the title in the description slot and the description in the title slot, so I will store the first as titleView and the second as descriptionView. The reads of StartAlterexShowSelectFragment.defaultIndex into unused locals do nothing, so they go. The same dead reads in FragmentKeyListener, FragmentClickListener and StartShowItemListener go too. Those files also move to getParentFragmentManager(), getContext() and verticalGridViewMovies. StartShowItemListener needs the real onChildViewHolderSelected signature with RecyclerView and the showselect events.

The behaviour must stay as it is. A null root view makes every findViewById lookup null, so each step is skipped. Null details leave the old texts in place, and the detail views are hidden with visibility 8. A missing poster URL leaves the Glide result null and takes the no-poster branch. Selection happens only when selectedIndex is at least 0 and below the list size. A missing grid at that point still throws an uninitialized-property error instead of skipping. I have to make sure getView() is not swapped for requireView(), because that would break the null path. requireContext() is acceptable only because the poster loads while the fragment is attached, which I should confirm.

Other work remains. The fragment has to expose verticalGridViewMovies and create this collector with a CoroutineScope. MovieListAdapter needs a public submitList taking one argument. Any remaining users of the old state package, e_2 or VoidResult need a look.

A test should emit a ScreenState with details and a URL and check three things: the title text lands in the view passed first, the detail views become visible, and Glide is asked to load the URL. A second state with null details and no URL should hide the detail views and take the no-poster path. Selected indices of -1, 0, size-1 and size should move the grid only for the in-range values. The emit call should always return Unit.